Removing media from the downloads list ("Tải xuống") doesn't stick. Deleting a selected item, going over the media-count limit, or removing a finished download clears the row on screen and deletes the file from storage. But the entry stays in the saved media list, so it reappears and the stored list drifts out of step with the screen.

In three places in MediaDownloadScreen the code finds an entry's index, removes the matching row from mediaList, and asks storage to delete the file. In all three it only reads mediaFiles with get and never takes the entry out. In removeSelectedMedia the untouched collection is then passed to saveList, so the deleted item is written back out. When the limit from AppState.indexList[GameState.mediaLimit] is exceeded, the last element is read but stays in place. The completion branch calls get(index) and throws the result away.

The fix is to call removeAt in place of get at each of these sites. It still returns the element, so the cast to SessionState and the removeFile call keep working, and mediaFiles now shrinks in step with mediaList. Removing the entry before removeItem keeps the indexes of the two lists aligned, and the list saved afterwards is the trimmed one. A test should delete an item and reload the saved list to confirm the item is gone. It should also push the list past the limit and check that mediaFiles.size() matches the row count. Whether any other code keeps its own copy of an index into mediaFiles still needs a look.